The text-selection tool handler no longer fits the annotation menu, handle drawer and item types it works with. Those collaborators now go by clearer, shared names, and the rest of the annotation code is moving to them. This handler still calls them the old way, so it falls out of step with everything around it. The handler should use the current interfaces while behaving exactly as before. Menus should still appear around the selection or caret, the handles should still clear, and caret insertions should still create their annotation at the tapped point.

Today TextSelectToolHandler drives three collaborators. The first is selectionMenu, which it dismisses, fills with setItems and pops up with show(rect). The second is handleDrawer, which it clears with dismiss() in showMenuIfSelected and dismissCaret. The third is an ErrorMessages object, built from the down point and page index and passed to DocumentManager.addAnnot when the caret menu's insert item is picked. The other annotation handlers are being moved onto more descriptive names. FileAttachmentHandler now extends AnnotHandlerBase, and readable accessors replace opaque ones. So the menu, the handle drawer and the caret item type have probably been renamed alongside, and this file has to follow.

The menu is now shown with showPopup(rect), and its contents are given with setAnnotTypes(list). The drawer is cleared with destroy2(). The insertion item is a TextSelectItem, built from the same PointF and page index. I am keeping every call site one-for-one rather than adding a wrapper or adapter in this class that maps the old names onto the new ones. A shim would keep two vocabularies alive and hide the rename from readers. The handler gains nothing from it, because no caller outside reaches these members through it. The name destroy2 is unclear to me, but it is the drawer's current clearing call. I use it where dismiss stood, and I still need to confirm that it only clears the handles and does not tear down state that the next selection needs.

The ordering has to stay intact. On the caret-to-selection paths the menu is dismissed first and then shown again at selectionRect, with caretMode or hasSelection reset before the show. In showMenuIfSelected the handles are cleared before refreshSelectionDisplay runs. The method still returns false both when menuItems is empty and when the menu is shown, and true when there is no selection. The selection rectangle is still outset by 50 on each side in page-view space before conversion to display space. I leave that comment and the conversion order alone.

The secondary caret menu still gets secondaryMenuItems, and the full selection menu still gets menuItems. I must not swap them while renaming setItems. The insert branch still returns early when the page is null. It still hands finalPage and menuCallback to addAnnot, and only the item's type changes. Other users of the renamed menu and drawer methods need the same treatment, and I still have to look for them. Any leftover call to the old names should fail to build, which helps.

A test should check that a long-press selection shows the menu once at the outset display rectangle with the primary items. It should check that showMenuIfSelected returns false with no items and does not show the menu. It should check that dismissCaret dismisses the menu, clears caretMode, clears the handles and invalidates the view. Finally, choosing insert in caret mode should add exactly one annotation on the current page, positioned at the original down point.